Another part of the app needs to build a fresh thread pool configured exactly like the one the Dolores request kernel uses: daemon threads named "dolores". Today that setup exists only inside the kernel's private field, so it cannot be reused and any copy would drift.

Right now DoloresKernel builds its EXECUTOR inline in a private static field initializer. It is a cached thread pool whose factory names each thread "dolores" and marks it daemon. Nothing outside the class can get a pool built the same way. Exposing EXECUTOR itself would not help, because the caller wants a new pool, not the kernel's shared one. Copying the lambda elsewhere would let the thread name or daemon flag diverge. So I'll move the construction into a public static method, `j()`, matching the name the factory's kind 20 expects. The kernel field then calls it once. The sibling classes get the same treatment with their own factory methods, which fits this pattern. I still need to check that the factory really calls `j` with no arguments.

Every call must return a separate, unbounded cached pool. The kernel should still hold exactly one pool, created when the class loads. A test should check three things. Two calls to `j()` return distinct executors. A task run on one of them sees a thread named "dolores" with isDaemon true. The kernel's EXECUTOR keeps the same name and daemon behaviour as before.